The generated data-binding classes, such as the action-view binding that shows a button loader, are written against unclear short names (b_2, P4, N4, F4, L4, S4, d5, f5, U4) and not against the regular androidx data-binding API. That makes them hard to read and review, and it means they do not line up with the standard ViewDataBinding contract that the rest of the app and the library expect. These bindings should use the standard binding component type and lifecycle methods, with the standard parameter shapes, while keeping their current binding behaviour the same.

Right now the action-view binding takes a b_2 as its component, builds its bindings array through ViewDataBinding.P4, and calls N4 at the end of construction to reset the dirty flags to the single full-rebind bit 16. F4 copies and clears the flags under the lock and pushes the item to the ZActionView. L4 reports whether any flags are set. S4 routes field changes by local id 0 or 1. d5 casts its argument to ZListItemVM, registers it under local id 1, sets bit 2, notifies property 88 and calls U4 to schedule a rebind. The logic is sound, but nothing in these names tells a reader what each override is. The overrides also cannot match the library's abstract methods as long as their names differ.

These are the standard ViewDataBinding hooks, so I'm mapping each to its real name. b_2 becomes DataBindingComponent, P4 becomes mapBindings, N4 becomes invalidateAll, F4 becomes executeBindings, L4 becomes hasPendingBindings, S4 becomes onFieldChange, d5 becomes setVariable, f5 becomes updateRegistration and U4 becomes requestRebind. Renaming alone is not enough, because some parameter shapes differ from the library's. onFieldChange takes the changed object before the field id, so the order changes to localFieldId, object, fieldId. setVariable takes a variable id before the value. The superclass constructor call also changes, from the count-first order to component, view, count. I could add thin bridge methods with the old names that forward to the new ones, but that would keep two sets of names alive, and it would not make the overrides match the library. A direct rename is cleaner.

The method bodies stay as they are. The dirty-flag values, the -1 initial value replaced by 16, the lock around copying and clearing the flags, the local ids 0 and 1 passed to updateRegistration, bit 2 and property 88 in setVariable, and the true return value all remain. setVariable gets a variableId parameter, but its body does not read it yet. Comments that mention the old names need updating. I should also check the remaining comment in executeBindings that still says f5.

The same renaming has to happen in the sibling bindings: SeparatorBinding, SimpleRvOverlayBinding, SimpleRvItemBinding and probably others. In SeparatorBinding, the multi-root Q4 becomes mapBindings with one more trailing null argument, and c5 becomes setRootTag. ButtonLoaderBinding and the other base binding classes probably need constructors that take the component-view-count order, so I need to check them. Any caller that passes a b_2 or calls the old short names also has to move to the new names.

A test should confirm that behaviour has not changed. After construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any local id other than 0 or 1. setVariable with a ZListItemVM should return true, store it as loader and request a rebind. setVariable with null should be accepted and lead to a null item on the next executeBindings. For the separator, setViewInterface should set bit 0x1, and invalidateAll should leave only 0x2 set.